Tests that share the mock shop server sometimes interfere with each other. An HTTP reply that is still in flight when one test ends can land in the next test's set-up and skew what it sees. Several tests also need to wait until the shared request queue has drained before asserting. Each test should see only its own replies, and that kind of wait should be easy to reuse.

Right now stopServer in the @After of AppTest just calls server.stop(). Any request still running on xutils' HttpUtils executor, and any callback it has posted to the main looper, is left behind. That callback then runs during the next test's activity set-up. My fix is to drain before stopping. HttpUtils keeps its pool in a private static field, EXECUTOR, so I read it by reflection. I wait with the existing waitFor until getActiveCount() is 0, then idle the main Looper so posted results run while this test still owns them, and only then stop the server. Stopping the server first would make those requests fail into the next test instead of finishing cleanly.

BankCardJobsTest already builds an inline marker AbHttpItem: it pushes it through AbHttpQueue and waits for its update callback. That works because the queue runs items in order, which is probably true but still needs a look. I lift this into a shared queueIdle so the category test can use it too. That test checks that load-more adds no second "暂无数据" placeholder.